The bottom-line screen's view model no longer compiles. The network-error snackbar parameters and the scheme-parsing use case have changed their APIs elsewhere. The screen still has to offer retry-on-tap for network errors and still has to open a news item's canonical link the same way as before.

Today `BottomLineActivityViewModel` does two things against the old APIs. It builds `SnackBarParams.Errors.Network` with an `onRetry` lambda that calls `fetchBottomLine(bottomLineId)` again. It also calls `parseSchemeUseCase` with `ParseSchemeUseCase.Params(null, canonical = it, shouldFetchData = false)` when a bottom-line item has a canonical URL. Those signatures have been reshaped: the network snackbar now takes a generic `onSnackBarClick` callback, and `Params` now takes a `schemeURI` plus an `isFromPush` flag. The view model needs to follow both.

The fix is a direct mapping. The retry lambda moves to `onSnackBarClick` unchanged. The canonical becomes `schemeURI`, and `isFromPush = false`, because this navigation comes from the user inside the app and not from a notification. I don't invent a replacement for `shouldFetchData`. Whether parsing still avoids fetching data now depends on the use case itself, and that still needs a look. The result keeps going through `SchemeResultToGeneralNavigationTypeMapper` into `navigateByNavType`. Other callers of these two APIs probably need the same update. Tests should check two things: tapping the network snackbar triggers `fetchBottomLine` with the same id, and sharing or opening a canonical builds `Params` with that URI and `isFromPush` false.